The ad-hoc accepted and declined states for bins are bare integers, 1 and 2. These are written when a task is accepted or declined and read again when task detail rows are coloured. These magic numbers make the meaning unclear, and the two places could drift apart. The states should be named once and shared.

Right now acceptTask in AdHocActivity calls BinsModel.setAdHocStatusForBins with 1, and declineTask calls it with 2. Separately, TaskDetailsScreenListViewAdapter compares bin.getAdHocState() against those same literals to choose the accept drawable or the red background with orange text. Nothing connects the writer and the reader except both happening to use 1 and 2. If either side changes a value, the colouring silently breaks. I want named constants on Bin, since it owns getAdHocState, so both call sites refer to one definition.

An enum would be more type-safe, but the state is probably stored and passed as an int through BinsModel and possibly persisted, so changing the type would ripple further than this cleanup needs. Int constants keep the values 1 and 2 unchanged, so stored data and behaviour stay the same. Any other place using these literals still needs a look. A test should pin that accepting sets state 1, declining sets state 2, and the adapter maps each to the same drawables as before.